Calls to the shared Volley wrapper pass bare numbers for the request type and HTTP method, so nobody can tell at a glance what a call does. Some screens even pass a method constant where the request type belongs, and comments call requests POST when they go out as GET. Every call site, including the wallet balance fetch and recharge, should state plainly which type and method it uses.

In the wallet recharge screen, the balance fetch builds VolleyInvokeWebService with (context, 1, this, 0), and the recharge uses (context, 1, this, 1). The second argument is the request type and the fourth is the HTTP method. In Volley, GET is 0 and POST is 1, so the fetch is a GET with the user id in the query string and a null body, and the recharge is a POST with a JSON body from getJsonRequest. The trouble is that the raw numbers hide this. Elsewhere Request.Method.POST sits in the type slot. It probably works only because its value matches the JSON type, while the real method in all but the redeem call is 0, which is GET. One call even passes a tag constant as the type.

I'll swap in the named constant VolleyInvokeWebService.JSON_TYPE_REQUEST for the type and Request.Method.GET or POST for the method, and import com.android.volley.Request here. The calls should probably behave as before, as long as that constant equals the old 1, so I need to check its value. The detail screen that passed a tag as the type needs a closer look, since its behaviour could really change. Comments that say POST must be fixed too. A test should check that the balance fetch goes out as GET with no body and the recharge as POST with a JSON body.